The Device model stores login and configuration values in fields whose names describe something else. The HTTP port lives in an "upload port", the alarm push flag in a "stream type", the IP channel total in a "media port", the device type in a "channel count of server", and so on. Code that reads these values, such as the login flow, the zero-channel lookup, logout and the alarm push checks, is hard to follow and easy to get wrong. Each value should be reachable under a name that says what it holds. Stored configuration, defaults and behaviour must not change.

In the login path, after the SDK reports device info, this class copies values into Device through setters that are named for other things. The alarm output port count goes into setUserLevel and the device type into setChannelCountOfServer. The analog channel count goes into setDataPort. The IP channel total m2 goes into setMediaPort, the first IP channel into setTimeout, the first talk channel into setSortIndex, and the zero-channel marker into setVideoQuality. The alarm push flag is set and read as streamType, and the HTTP port probe saves the old port through getUploadPort and writes the new one through setUploadPort. Some of this mismatch is even documented inline: a comment says mediaPort is reused to hold m2. Inside Device, toDeviceConfig maps these fields onto DeviceConfig setters that already have the right names, such as setIpChannelNum(mediaPort), setStartIpChannel(timeout) and setMessagePushFlag(streamType).

The cause is plain: the storage slots were never named for what they hold. I could add correctly named fields next to the old ones, but then the same value would live in two places and nothing would stop them drifting apart. I could also keep the old names and add more comments, which is what the code does now, but that has not made it readable. So I am renaming the fields and accessors in Device to match what they hold, and to match the DeviceConfig names where those exist. The new names are channelNum, ipChannelNum, startIpChannel, startTalkChannel, zeroChannelNum, startZeroChannelNo, httpPort, messagePushFlag, alarmOutCount and deviceType. The old protocolVersion and deviceType fields, which feed setAlarmReceiveFlag and setDomainId, become alarmReceiveFlag and domainId.

One trap in Device: a field called deviceType already exists and holds the domain id, while the value that should be called deviceType currently sits in channelCount. I have to move the old deviceType uses to domainId before I give the channelCount slot its new name, or toDeviceConfig will quietly write the wrong value. The defaults also have to carry over exactly: startIpChannel 33, startTalkChannel -1, httpPort -1, deviceType -1, startZeroChannelNo 1, and 0 for the others. The HTTP port still goes to setReserve1, so the persisted layout does not change.

The zero-channel index stays byChanNum plus getIpChannelNum, and ipChannelNum is still only set inside the group loop. When that loop never runs, the value is the default 0, or whatever was there before. I keep that behaviour as it is and only update the comment so it names the right field. The worked example in the comment, 16 analog plus 356 IP channels giving index 372, still holds.

Other code has to follow the new names. CloudSyncTask resets unregistered devices through the push flag. AlarmPushTest sets and asserts the push flag and the HTTP port. logoutAll and the push precondition check in this class do the same. Any other callers of the old accessors, probably the alarm settings screen and device editing, still need a search across the project. Because this is a pure rename, the compiler will flag anything I miss. The exception is a leftover name that happens to match a new one, which is again the deviceType trap.

For tests, the existing AlarmPushTest cases should pass unchanged in meaning once their accessor names are updated: the push toggle goes to 1 and back to 0, failure leaves 0, and a wrong login leaves 0. I would also add a round-trip check on toDeviceConfig. It should give each renamed field a distinct value and assert that each one lands in the matching DeviceConfig slot, including reserve1 for the HTTP port and domainId versus deviceType, so a crossed mapping fails loudly.